CommentAdapter is hard to read. getItem and getItemId take a parameter named only i. getView sets visibility with bare integers such as 0 and 8. A reader has to know Android's constants by heart to tell which views are shown and which are hidden. The class should say what it means, with clear parameter names and the named visibility values, and its behaviour should stay exactly the same.

Today getItem(int i) returns items.get(i), and getItemId(int i) returns i. In getView, the avatar ImageView gets setVisibility(0) when comment.avatarUrl is non-empty and setVisibility(8) when it is empty. The views found under 2131296380 and 2131296381 always get setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. Naming the parameter position matches what the adapter contract passes in. This is the same kind of cleanup going into the listener and view classes alongside this one.

I am leaving the raw resource ids like 2131296331 alone. Swapping them for R.id names needs the matching resource names checked, and that belongs in a separate pass. Nothing else in the class needs to change. The method signatures stay the same, so BaseAdapter callers are unaffected. There is no new logic to cover. A test, if there is one, would check that an empty avatarUrl hides the avatar (GONE), that a non-empty one shows it, that the two extra views are always GONE, and that getItemId echoes the position it is given.